When a caller reports a bad access token, the current code drops it from the account manager's cache. The cached token then disappears. What we want is that a rejected token which is the stored one triggers a refresh on next use. Unrelated stored tokens should stay untouched.

Today invalidateAccessToken calls AccountManager.invalidateAuthToken with ACCOUNT_TYPE and the caller's token whenever the context is non-null and the flow is not Swoosh. That wipes the cached token outright. I would rather keep the token in place and have the usual expiry path refresh it. So I look up the account with getCurrentAccount and read the stored token with peekAuthToken, keyed by the package name. Only when the passed token equals that stored value do I write "0" into the user data under getExpiresInKey(packageName), which marks it expired. A null account or null token does nothing. A stale token that no longer matches leaves a newer stored token alone.

I still need to confirm that the token-fetch path reads that expires-in value and treats "0" as expired. Tests should cover three cases. A matching token sets the value to "0". A mismatched or null token changes nothing. The Swoosh flow stays a no-op.